The canvas class keeps its own private list of track-object kind codes (banner, fences, grandstands, start line, bridges, grass and so on), and the shared constants class already defines the same codes. Two copies of one numbering can drift apart. If they did, the per-frame object update would quietly treat scenery as the wrong kind, for example by miscounting laps at the start line. The kind codes should come from one place only, and the canvas should use that shared definition. Race and scenery behaviour must not change.

Right now `MotoGP2Canvas` declares twenty-four `static final int KIND_*` fields. They are `KIND_BANNER = 4` through `KIND_THIRTEEN = 13`, then 19, 20, 22, 23 and 24 for the grandstands, wall, both markers and start line, then 27 and 29 through 36 for the sign, grid lines, railed fences, bridges, buildings, grass and wide bridge. The object update loop switches on `objectType[slot]` with these names. One group of cases computes `racerDist[slot]` from `racerPos` and handles lap counting. Another group, the light, dark, plain, railed and grey railed fences plus grass, only computes `racerDist[slot]` and retires the slot by setting `objectType[slot] = -1` once `racerDist[slot]` drops below 0.

The problem is duplication. `Ext` already carries constants with these same names. Nothing else in the project has to change for the canvas to refer to `Ext.KIND_*`, so the shared definitions must already exist there. Keeping a second copy in the canvas means any renumbering in `Ext`, which is probably what the track data loader keys on, would leave the canvas switch matching stale numbers. The fix is to delete the local block and qualify every case label with `Ext.`. The start-line test inside the first group needs the same treatment: `objectType[slot] == KIND_START_LINE` becomes `Ext.KIND_START_LINE`.

I could have gone the other way and made `Ext` read from the canvas, or used a static import. But the canvas is the consumer and `Ext` is already the shared home for these codes. Plain qualified references also keep it obvious where each value lives. I'm leaving the `BYTE_22`, `BYTE_23` and `BYTE_24` fields alone. They look related by number, but they are a separate set and may be used elsewhere for other purposes.

Case labels in a Java switch have to be compile-time constants, so I need to confirm that every `Ext.KIND_*` is `static final` with a literal initializer. An initializer computed at class-load time would not compile as a case label. I also need to check, value by value, that `Ext` uses the same numbers the canvas did, especially 24 for the start line. The comment above the lap check says "Type 24 is the line", and that comment should still be true afterwards. Two `Ext` names sharing a value would show up as a duplicate case label at compile time, so that failure mode is loud rather than silent. The real risk is a silent mismatch, where a name exists in `Ext` with a different number. Only comparing the values catches that.

Behaviour of both case groups should stay exactly as it is. Objects in the first group still get `previousDist` saved before `racerDist[slot]` is recomputed. The start line still increments `racerLap[0]` only when `racerDist[slot]` goes from 20 or more to under 20. Best-lap bookkeeping still applies only once `racerLap[0] > 1`. Fence and grass objects are still dropped once they fall behind the player.

A test should pin this down with a start-line object moving past the player. It should assert that the lap counter advances exactly once on the 20 threshold crossing, and that the best lap is recorded only from the second crossing on. A second check should place each fence kind and grass behind the player and confirm the slot is freed. A quick pass asserting that each kind value the canvas handles matches the expected number would also catch any future drift in `Ext`.